When the HTTPS delivery attempt in the delivery service fails with anything other than an API error or an I/O error, such as a parsing or state failure, the failure escapes unrecorded and may take down the work. Every such failure should be logged as an "https_failed" recovery event. Coroutine cancellation must still propagate normally.

Right now the handler treats an ApiException with status 401 or 403 as a lost account and logs any other ApiException as "https_failed". Only java.io.IOException is caught beyond that. Any other exception thrown during the request or response handling propagates out of this function, probably up into the coroutine scope, and never reaches DeliveryRecovery.event. The fix is to widen the last catch to Exception so every ordinary failure is recorded the same way as an I/O failure.

Catching Exception broadly would also swallow coroutine cancellation, which would break structured cancellation when the service stops. So I put a CancellationException catch that rethrows ahead of the generic one. I use java.util.concurrent.CancellationException, which is what the coroutines cancellation type maps to on the JVM. The ApiException catch stays first, so the 401/403 handling is unchanged. Errors that are not Exceptions still propagate. Tests should check three things: a non-I/O exception produces an "https_failed" event, cancelling the job propagates without logging an event, and a 401 still triggers lost.